Room service calls send the wrong header value. When creating a room service order or listing a trip's orders, the access token goes where the Accept-Language value belongs. The backend then cannot return content in the user's language. Both calls should send the user's language preference in that position, as the other trip-scoped calls should too.

In RoomServiceOrderRepository, createRoomService passes authorizationHeader(), accessToken(), tripId and param. getRoomServices passes tripId.toString(), accessToken() and authorizationHeader(). The slot that gets accessToken() is, going by the other call sites, the language parameter. TripBookingService even stores the same call in a local named language. So the token goes out as the language header and no language value is sent at all. The same mix-up is repeated in the wine, trip, spa, activities and booking calls.

The fix is to pass networkParameters.acceptLanguage() in those slots and keep the argument order and the authorization header as they are. I could instead rename or reorder the apiService method parameters, but that would spread wider than needed. Since authorization is already sent separately, dropping the token from this slot probably loses nothing, though the endpoint definitions still need a look to confirm. A test should check that both room service requests carry the acceptLanguage() value in the language position and never the access token.